Logging calls across the app use a mix of styles: old logger objects such as AppLogger and NoteLoggers.UNTITLED, and terse method names like e and d. We want every call site moved to the named NoteLoggers loggers with full-word methods such as error and debug. One consistent API keeps logging readable and lets the old shortcuts be retired.

In NoteInfoUpdate, three onFailure handlers log through the terse shorthand: notesCloudLogger.e in reNewLocalNote and updateConflictNote, and untitledLogger.e in updateNoteList. Elsewhere in the project the same migration is under way. AppLogger.BASIC is becoming untitledLogger, AppLogger.NETWORK is becoming networkLogger, and NoteLoggers.UNTITLED and NoteLoggers.logger are being replaced the same way, with d becoming debug. Here I only need to rename e to error. The receivers, tags and message texts stay as they are, so each failure path still logs the same message under the same logger.

I won't add a local wrapper or keep e as an alias. That would leave two spellings around, which is the opposite of what we want. If e is meant to go away, I still need to check every other file for remaining e and d calls, plus leftover AppLogger imports. These renames don't change behaviour. A compile check, plus checking that these failure paths still emit their messages at error level, is all that needs to be pinned down.